Several features fail to get their dependencies from the app's dependency graph. The unread-communications counts per customer, the marks that a careworker has read a customer's communications, the check for whether stored documents still need migrating, token storage, build-config lookup, and document file access are all asked for by interface, but nothing in the data or repository modules supplies them. As a result, any screen or use case that needs one of them cannot be built. Every one of these dependencies should resolve to a working implementation so those features can run.

The data module already registers most data sources through `singleOf` with a `bind<Interface>()`. The repository module does the same for repositories. Several interfaces the app now relies on have no registration at all: `TokenStorage`, `CodedItem`, `CommunicationsReadDataSource`, `CommunicationsReadRepository`, `CacheRepository` and `FileStorageDataSource`. `DataSourceDocumentFileManager` is registered only under its concrete type. `FileUtils` is not registered, yet `LocalFileRepository` takes it as a constructor argument, and the document fragment calls instance methods on a `fileUtils` such as `deleteUri` and `writeToTempUri`. Any resolution of these types fails today.

For the communications feature I am writing a small database data source that inserts and looks up read marks in the communicationsRead table, and a repository that builds the per-customer unread count from a raw query. The repository also maps `EntityCommunicationsRead` into a `DbCommunicationsRead` on insert. The repository takes `DaoProvider` and `CommunicationsReadDataSource`, so it only resolves if the data module is loaded alongside the repository module. That is probably already true wherever `repositoryModule` is used, but it is worth confirming in the module list.

For file storage, the existing `FileStorageDataSource` interface declares save, copy, move, read, name lookup and clear operations that nothing implements. Making the document file manager implement every one of them would mean writing code nobody calls. Instead I am narrowing the interface to `getDirectory` and `listFiles` and having `DataSourceDocumentFileManager` implement those two by delegating to the underlying manager and its existing `getFiles`. I am binding it with `bind<FileStorageDataSource>()`. I am keeping the `singleOf` form so the concrete type stays injectable too. `FileUtils` becomes a plain singleton. The stateless `compressBitmap` is called through the type rather than the instance, while the URI helpers stay on the instance.

The migration state goes behind `CacheRepository` as a thin wrapper over the runtime `DataStoreRepository`. `isMigrationNeeded` is the negation of the stored flag, and `setMigrationCompleted` sets it. The method names it calls on the data store, `closeStore` and `readUser`, are unclear for what they do, so I am noting that in comments. `DataSourceToken` gets bound to `TokenStorage`. `CodedItem` gets an explicit `single<CodedItem> { DefaultBuildConfigProvider() }` because that provider is built with no arguments. I am using `singleOf` wherever constructor injection works, to match the surrounding definitions. A factory would give each caller a fresh data source over the same DAO for no benefit.

There are a few edge cases. If another loaded module already declares `TokenStorage`, `CacheRepository` or `FileStorageDataSource`, Koin will either reject or silently override the definition, so I need to search for existing bindings. The constructor parameters of `DataSourceToken`, `FileUtils` and `DataStoreRepository` must themselves be in the graph; I still need to check each one. In the repository, `observeCommunications` returns null when either the id or the status is missing. `loadCommunications` turns that null into an empty list, so callers never see a null there. `markCommunicationRead` ignores a null argument.

A Koin module verification test should pin down that every definition in both modules resolves, which catches any missing constructor dependency. Beyond that, a unit test for the read repository should check that marking a read passes the mapped careworker, customer, office and date to the data source's insert. Another should check that a null id yields a null flow and an empty loaded list. For the migration repository, a test should confirm that `isMigrationNeeded` returns the inverse of the stored flag.